The popularity detail list routes its item taps through a helper class whose name is unclear, called as a_2.c().a(path). The same calls appear in other screens, some through an AppRouter class. This makes the navigation code hard to read and ties it to an unclear dependency. Each tapped item should open the same screen as it does today, with the same extras: avatar, photo wall, interests, birthday, or hometown picker. The goal is for these calls to go straight through the app's standard ARouter API, so that routing reads the same across the codebase.

In PopularityDetailAdapter, the click handler switches on the item type. Each case first logs an XQD_MINE_ZJPOPULARITY_CLICK event through MobAgentUtils. It then navigates with a_2.c().a("/some/path"), chains withString or withBoolean extras, and ends with navigation(mContext). Case 1 opens /app/ShowAvatarActivity and passes headUrl and uid from UserConfig. Case 2 opens /app/PhotoWallActivity. Case 3 opens /app/InterestingTypeActivity with a TITLE extra. Case 5 opens /app/UpdateAgeActivity with userInfoEdit set to "1". Case 6 opens /login/LoginCityChooseActivity with isUploadModifi and isHometownParam both set to true. The a_2 name tells a reader nothing. Its c() and a() calls look like a singleton getter and a build call, but that is a guess from the shape of the code.

The project already uses ARouter: other activities carry the @Route annotation from com.alibaba.android.arouter. So the plain fix is to call ARouter.getInstance().build(path) and keep every extra and every navigation(mContext) call as it is. I could add a local wrapper instead, but that would just be one more unclear layer. Calling the library directly matches the sibling screens I'm updating alongside this one, such as UserInfoEditActivity, FriendStyleEditActivity and MineV1HeadView. In those screens, AppRouter and a_2 calls become ARouter in the same way. In MineV1HeadView and FriendStyleEditActivity, the image-compression callback types are switched to Luban's OnCompressListener in the same pass.

The risk is behavioural drift. The new builder must receive the same path strings, extra keys and values, because the target activities read these keys and a typo would fail silently. The misspelled key isUploadModifi has to stay exactly as it is. Case 4 and the default case don't touch a_2, so they need no change. Once no call sites use the a_2 import, it has to go, or the file won't compile if that class is removed later. Whether anything else still references a_2 or AppRouter still needs a project-wide search before those classes can be dropped.

A test, or at least a manual pass, should tap each popularity item type and confirm the correct activity opens. For the avatar, it should check that the avatar screen receives the current user's headUrl and uid. For the hometown case, it should check that the city picker opens in hometown-upload mode. It should also confirm that the analytics event still fires with the correct type label for each case.